Saving the displayed picture in the image screen depends on a bitmap-saving helper that the shared common module probably no longer provides. The screen should still save the picture as a JPEG, return its path and make it show up in the gallery.

When no file has been saved yet (saveFileName is null), ImageActivity grabs a bitmap of binding.imgMain with getbitmap and calls ImageUtil.saveBitmap. It passes mContext, the bitmap, the "gudong" folder, a timestamp name from VTBTimeUtils ending in ".jpg", and true so the picture is added to the gallery. The common module now has BitmapUtil.saveBitmap with that same signature. I only need to change the import and the call, rather than build a local helper. The new method writes to Pictures/gudong on shared storage. It picks JPEG for the ".jpg" name, triggers a media scan when asked, and returns the absolute path.

It returns null when the bitmap is null or the write throws an IOException. In that case saveFileName stays null, so the null check lets a later attempt try again, which is what I want. Other callers of ImageUtil across the project probably need the same switch. A test should check three things: a file lands under Pictures/gudong, the returned path matches that file, and a failed write leaves saveFileName null.